In SessionCleaner and its factory, dependency names do not match their types. The AccountManager dependency is called tokenStore, and the CacheProvider dependency is called accountManager. Someone reading logout() or wiring the factory sees "accountManager.getCache()" and assumes the wrong object. That makes a swap or misuse easy to introduce. The names should line up with the types they hold, and behaviour should stay exactly as it is.

SessionCleanerFactory holds four providers and passes them positionally into the SessionCleaner constructor. The third is a Provider<AccountManager> named tokenStoreProvider. The fourth is a Provider<CacheProvider> named accountManagerProvider. SessionCleaner has the same mismatch in its fields: tokenStore is an AccountManager, and accountManager is a CacheProvider. logout() therefore reads as if the account manager hands out the cache. The types are right and only the names lie, so the wiring works, but the next person to touch it could easily pass things in the wrong order based on the names.

My plan is a pure rename in both classes. The AccountManager becomes accountManager/accountManagerProvider, and the CacheProvider becomes cacheProvider. I'm keeping the parameter order and types in the constructors and in create(), so callers that pass arguments by position don't need to change. I'm also leaving the assert-based null checks as they are, because the comment says they only run when enabled. That is existing behaviour, and changing it isn't the goal here. Renaming the types would also fix the mismatch, but that would spread far beyond this pair of classes, and the types already describe what they are.

The one trap is the name collision. "accountManager" moves from the CacheProvider slot to the AccountManager slot. Each use has to be repointed in one consistent pass, or the compiler catches only some of the mistakes. The assignments in the constructors and the calls in logout() need to end up as accountManager.clearAccount() and cacheProvider.getCache().clear(). A test should pin down that logout() clears the account, clears the cache and clears the preferences. It should also check that create() delivers each provider's instance to the matching constructor slot.